SectionAdapter's section setter takes a raw List and casts it unchecked, so callers lose type checking. There is also no way to read the sections back out of the adapter. Callers need a typed way to set the sections and to read the current ones, with null still meaning no sections.

Today setData accepts a raw List and casts it to List<Pair<Integer, List<?>>> under @SuppressWarnings("unchecked"). A caller can pass a list of the wrong element type, and nothing fails until a row is bound. mPairs is protected, so outside code has no way to read the sections back.

I'll replace the raw setter with setMPairs, which takes the properly typed list, so the compiler checks what callers pass. I'll add getMPairs to return the current list. Null still falls back to a new empty ArrayList. The setter keeps the caller's list rather than copying it, and the doc comment should say so: changes the caller makes later show up in the adapter. The old setData callers probably need updating and may need their own generic types fixed. A test should pin down that null gives an empty list from getMPairs and that the getter returns the same instance that was set.